The composable `HtmlText` takes its text styling through a parameter that callers must name `textStyle`, but the personal loan offer card still passes `style` at each of its `HtmlText` calls. These are the disclaimer, the "powered by" line, the loan amount, monthly payment, term, APR and fees cells, and the aggregator disclaimer. The form section screen has the same problem with its title. These calls should use `textStyle` so the screens build and keep their current look: caption or label typography, primary text colour, and centred disclaimers.

Today every `HtmlText` in `PersonalLoanOfferCard`, `LoanInfoSection` and `AggregatorOfferLayout` passes its typography as a named `style` argument. The value is always `AppTypography.captionRegular.copy(...)` with `color = colorResource(R.color.text_primary)`, and the two disclaimer texts also set `textAlign = TextAlign.Center`. `FormSection` in another screen does the same thing with `AppTypography.labelBold`. These are named arguments, so the parameter name is part of the call. If `HtmlText` expects `textStyle`, the `style` name no longer matches and these calls fail to compile, or they bind to the wrong thing.

The fix is to rename the argument at each call site and leave the values alone. The style objects, the colour, the centre alignment, the modifiers with their focus wiring (`focusRequesters.requesterFor(...)` for Title, Apr, Term, Fees, MonthlyPayment and ViewDetails) and the `?: ""` fallbacks on the text all stay as they are. Only the argument label changes. I could keep `style` alive through a deprecated overload or an alias parameter on `HtmlText`. That would mean two names for the same setting, and it would only delay the same edit, so I'd rather update the callers directly.

The name `textStyle` also helps the reader. In several of these calls `modifier` and other arguments sit next to the styling argument, and `textStyle` says plainly that it applies to the rendered HTML text, not to some container. Whatever the definition of `HtmlText` does with the value, the call sites should pass exactly what they pass now, so the rendering should not change.

For edge cases, any caller that passes the style positionally would not notice the rename, so I only need to look for named uses. Besides this file and `FormSection`, there may be other `HtmlText` callers in the project that still say `style =`. I still need to search for them; they will surface as compile errors anyway. I should also confirm that no other composable named `HtmlText` with a `style` parameter is imported anywhere, because then a rename in the wrong place could resolve silently. The empty weighted cell next to Fees is unrelated and needs nothing.

There is little behaviour to test beyond a successful build. If screenshot or UI tests exist for the loan offer card, the aggregator layout or the form section, they should show no visual difference. The disclaimer and aggregator disclaimer text should stay centred, every caption should keep the primary text colour, and the form title should keep bold label styling. That shows the style values still reach `HtmlText` under the new name.